The upload file manager has three problems. Progress callbacks fire even when the caller did not ask for upload progress. A request with no `name` on the upload bean fails, because the code sets a null header value. The list of in-flight request records is shared across threads without protection. The wanted result: progress events go out only when requested, unnamed uploads still go through, and the record list is safe to use from concurrent callbacks.

Right now `onProgress` throttles with `shouldDispatch(curr, last)` and dispatches progress whenever `done` is true or the timeout has passed. It never checks `countBean.isProgress`, so callers that did not subscribe still get progress traffic. I'll return early when `isProgress` is false, so the throttle state is never touched in that case. The header step calls `builder.addHeader("name", upLoadBean.name)` without checking for null. OkHttp's `addHeader` probably rejects a null value and throws, which would abort the upload before `enqueue`. I'll add the header only when the name is non-null rather than substituting an empty string. That way the server doesn't get a misleading empty `name` header.

`mAllRecord` is a plain `ArrayList`. It is probably read and changed both from OkHttp callback threads and from cancel or lookup calls on other threads. I'll switch to `CopyOnWriteArrayList` instead of wrapping each access in `synchronized`. Iteration then becomes snapshot-safe, and the record list is probably small, so copying on write costs little. Tests should check three things: no progress events when `isProgress` is false, a null name uploads without an exception, and adding or removing records while iterating does not throw.